The printer setup tests include a case that checks a picked receipt printer is saved and shown. It does not go through the real flow. It feeds fake Star printers straight into the activity's search callbacks, assumes the latest dialog is the printer selection dialog, and clicks a list row with no view. Because of this, the case breaks whenever the discovery or selection wiring changes. I want it taken out of the suite so the remaining kitchen (CUPS) printer setup test stands on its own, with no unused imports left behind.

Right now `pickedReceiptPrinterIsSavedAndShown` builds `PrinterSetupActivity` and makes two `ReceiptPrinter` objects at 127.0.0.101 and 127.0.0.102. Both are marked `PrinterModel.STAR` and "ONLINE", and both have the same MAC address. The test pushes them in through `addStarPrintersToList` and `searchPrintersComplete`. It then casts `ShadowDialog.getLatestDialog()` to `PrinterSelectionDialog` and calls `performItemClick(null, 1, 1)` on `R.id.printerList`. Finally it expects three things: the dialog is dismissed, `StarPrinterUtilities.getPrinterInfo` returns the .102 address, and `printerIPAddressValue` shows it. The test depends on those two activity methods staying callable and behaving as a search result. It also depends on the selection dialog being the newest dialog, and on the saved info being keyed in a way that tells two printers with the same MAC apart. I think that coupling to internals is the real problem. The test checks the plumbing more than what a user sees.

I could rewrite it to go through the actual search, but that flow probably needs network discovery that Robolectric can't stand in for without more scaffolding. Nothing in production changes here, so dropping the case is the smallest honest step. If selection behaviour needs coverage later, a dedicated test of the dialog is a better home for it.

Once the method is gone, several imports have no users: `ListView`, `TextView`, `ReceiptPrinter`, `PrinterSelectionDialog`, `StarPrinterUtilities`, `ArrayList` and `Arrays`. I'll remove them. `EditText`, `PrinterModel`, `CUPSPrinterSetupDetailsDialog`, `Robolectric` and `ShadowDialog` stay because the CUPS test still uses them. The static assert imports probably need a look so none is left unused. The remaining test has to keep pinning down that pressing `cupsDisableButton` sets `kitchen_printer_enabled` to false and removes `kitchen_printer_url` from the preferences.